Several custom game levels each hard-code the physics time step, written in different forms (1/30 as a division, or as the literal 0.033333335). Each also hard-codes the front-wheel steering gain of 2.5. The value is set when the level starts and again on every resume from pause, so it is repeated many times per level. Changing the simulation rate or the steering feel means editing every copy and hoping none is missed. I want one shared definition of the step and one of the steering gain, used by all levels, with gameplay behaving exactly as it does now.

In this level the world step is set with (float)(1.0f / 30.0f) during level setup and again in two resume-from-pause handlers, each guarded by !gamePlayPause. Pausing elsewhere sets the step to 0, so these three sites must agree. In the steering update, the motor speed of each front joint is the gap between steeringAngle and the joint angle, times 2.5f. Levels 9, 10, 14 and 15 have the same pattern but write the step in other ways: 1.0f / 30.0f, 1f / 30f, 1 / 30f and 0.033333335f. All of these come to the same float, but nothing ties them together.

I'll put the step on PhysicsWorld as a public constant, since that class owns setTimestep, and import it into each level. The steering gain is a level concern, not a physics-engine one. It probably belongs on GameLevel so every subclass can use STEER_SPEED unqualified, and I still need to check that location. A per-file constant would just bring back the duplication. The values must stay at 1/30 and 2.5 so nothing changes. That also keeps the comment here valid, the one that works (0.5 − 0.1)·2.5 = 1.0.

One edge case: comments in levels 9 and 14 say the hand-moved vehicles advance by speed/30 per tick to match the step. Those divisors still need a look, so a later change to the step doesn't quietly desync them. The other levels not touched here should be checked for leftover literals as well. A test should pin that the shared step equals 1f/30f and the gain equals 2.5f. It should also check that resuming after a pause restores exactly the step set at startup.